The enum in the alnovio package that button icons use for horizontal placement (left, right or center) is called Alignment2. The name says nothing about its purpose, and the trailing "2" suggests a leftover or duplicate. Anyone reading ResizableButton's setIcon signature or its iconGravity field has to open the enum to learn what it means. The enum should get a descriptive name that says it places an icon. Every caller should move to that name, and button behaviour must stay exactly the same.

Right now ResizableButton keeps its icon placement in an iconGravity field of type Alignment2. The constructor defaults it to LEFT. When init reads the compound drawables, the right slot gets RIGHT, and the top and bottom slots both get CENTER. The one-argument setIcon forwards LEFT, and the two-argument setIcon stores the given alignment before it checks laidOut. Nothing about this logic is wrong. The trouble is the type name. "Alignment2" hides that the enum only expresses where an icon goes horizontally, and its doc comment says only that it holds horizontal placement choices, without mentioning icons.

I'll rename the enum itself to IconAlignment and keep the three constants LEFT, RIGHT and CENTER in the same order. I considered a typedef-style wrapper or a deprecated alias enum kept next to the new one. I'm not doing that, because Java enums can't alias each other, and two parallel types would need conversions at every boundary. A straight rename is the clean choice. Because the constant names don't change, every use site in this class only swaps the type prefix: the import, the field, the constructor default, the three branches in init, and both setIcon overloads.

The public two-argument setIcon changes signature, so every other caller in the project that passes an Alignment2 needs updating. That means any code that stores, switches on or persists it. I probably also need to check whether anything refers to the enum by its string name, through reflection, serialization or valueOf on a saved class name, since a rename would break that quietly. No test should be needed beyond compiling. If I add one, it should confirm that a right-slot drawable still gives RIGHT and the default is still LEFT.